The audio recorder and player code is littered with bare numbers: codec types such as 0 through 8, microphone selectors 0, 1 and 2, and sample rates like 8000 and 16000. Nobody can tell from a line like "6 == audioType" which codec it means, and the recorder and player each restate the same numbers separately, so a typo in one would go unnoticed. I want these values referred to by meaningful shared names across both classes, with behaviour exactly as it is now: same codecs accepted, same sample rates, same buffer sizes, same microphone mapping.

Right now AudioRecoder decides everything from raw integers. The mic switch maps 0, 1 and 2 to MediaRecorder.AudioSource DEFAULT, MIC and CAMCORDER. initAudioFormat puts types 2, 1, 7, 4, 8 and 0 on 8000 Hz, type 3 on 16000 Hz, and leaves the rate alone for 6 and 5. Types 6 and 5 also get a 2048-byte output buffer and a 640-byte read length. The field defaults are likewise bare: mMic is 1 and mSampleRateInHz is 8000. AudioPlayer repeats the same codes: 0 means pass-through PCM, 6 means ADTS-framed AAC, and there is a literal 7 for the ADTS header length.

The trouble is not a wrong result but unreadable, duplicated knowledge. The same number carries different meanings in different places. In the recorder, 1 is a mic selector in one spot and a codec type in another, and 7 is a codec type in one class and a header length in the other. I am replacing every occurrence with constants grouped under AudioCodecParam. AudioEncodeType gives PCM=0, G711A=1, G711U=2, G722=3, G726=4, MPEG2=5, AAC=6, G723=7 and G729=8. AudioMicType gives DEFAULT, AUDIO_MIC and AUDIO_CAMCORDER. AudioSampleRate gives the 8K and 16K rates. In the player the header length becomes ADTS_LENGTH, so it no longer reads like codec type 7.

I am keeping plain ints rather than switching to a Java enum. The codec type is handed straight to the native codec (openAudioDecoder(audioType), and probably the encoder too), and callers already pass ints. An enum would need conversion at every boundary and would change the public signatures. Int constants also keep the switch on mic working, but only if they are compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels won't compile. Each value must equal the literal it replaces, because the native side still interprets the raw number.

The default of mMic changes from 1 to MediaRecorder.AudioSource.MIC. That is the value the old literal probably intended, since the switch maps selector 1 to MIC anyway. I still need to confirm that the platform constant equals 1 so the default recorder behaviour is unchanged. The comments that talk about "types 5 and 6" and "type 1" stay accurate, but they may read better with the names later. Everything else in these methods is untouched, including the default branch of initAudioFormat and the buffer arithmetic. Other callers that pass literal codec numbers into these classes probably deserve the same treatment, and that still needs a look.

A test should pin the numeric value of every new constant to its old literal, since silent drift there would break the native codec. It should then check that for each codec type initAudioFormat yields the same mSampleRateInHz, mEncOutBufferSize and mBuffLen as before. It should also confirm that AAC and MPEG2 keep whatever rate setAudioRecordParam last set, and that mic selectors 0, 1 and 2 still map to DEFAULT, MIC and CAMCORDER.